Visibility calls across the project pass bare integers such as 4, 8 and 0. A reader has to remember which number means invisible, gone or visible. I want these calls to say their meaning directly so the UI code is easier to read and review.

In the UserCenterActivity lambda in DelegateLambda, the code sets the header's svgaView to visibility 4. It then stops the animation and sets the innerLayout background to bg_white_corner_top32. The 4 means View.INVISIBLE. The view is hidden but still takes up its layout space. Nothing in the code says this, though, so a reader can't tell whether INVISIBLE was intended or GONE was. This is a readability fix, not a behaviour fix. The same pattern shows up in several other places where 8 or 0 stand for GONE or VISIBLE. Some of those places even have comments that, besides what they explain, translate the number.

I'll swap each literal for the View constant it already equals, so behaviour doesn't change. I won't add any local aliases or helpers. The platform constants are the standard names. Here the value has to stay INVISIBLE, not become GONE, because switching it would change how the header lays out. Kotlin files still need a check that View is imported. Comments that translated numbers can be reduced to what they actually explain. A test would mostly confirm that the svgaView ends up INVISIBLE after this lambda runs.